In the Pro4Adpter project list, the status line shows stale text. Items whose watchStatus is anything other than 03 through 06 keep whatever tvStatus last displayed, often another project's status, because the row views are recycled. Such items should show an empty status instead of a misleading one.

Right now `convert` sets the company and item name, then a `when` on `item.watchStatus` writes tvStatus only for "03" through "06". There is no other branch, and the comment above it says outright that other codes leave the view's current text as it is. `BaseQuickAdapter` reuses holders while scrolling. So a row bound to an item with an unlisted or null status keeps the text from whatever item that holder showed before, which puts the wrong approval stage on a project.

The fix is to make `convert` always write tvStatus. I'll add an `else` branch that sets it to an empty string and update the comment to match. I'm not mapping more codes to text, because I don't know what they mean. Hiding the view would also work, but then every branch would have to set visibility back, and the explicit empty string keeps things simple. A null `watchStatus` also falls into the `else` branch. A test should bind a "03" item and then an unknown-status item to the same holder, and check that tvStatus ends up empty.